The API client always talks to the live addon server because its base URL is hardcoded. Tests can't be pointed at a local stub server. The base URL needs to be overridable from outside, with the real server still the default, so UI tests run against predictable data.

Right now the companion object of ApiService builds one Retrofit client on first access and caches it in apiService. Its baseUrl is a fixed literal, so every call in every run hits the production addon server. A test has no seam to redirect it. The test helper I'm writing starts a stub on a free port, and that port is only known at runtime. I could inject the URL through a constructor or a setter, but the service is a lazily built singleton reached through a property. A JVM system property is the least intrusive hook: the test sets api.base.url before anything touches the service, and production code is unaffected because the default stays the same URL. The !! is only there to satisfy the platform type from System.getProperty. With a non-null default it never fires.

The main edge case is timing. The property is read once, when the client is first built, so setting it afterwards has no effect. I'll document that in the KDoc. That's also why the stub helper has to set the property before the first request and leaves an existing setting alone. A test should start the stub, trigger a call, and check that stub-served text appears in the UI. That pins down that the override takes effect and that the URL shape with the trailing /api/ matches what the stub serves.